Turning one of the lower faces and then turning it back does not return the cube to where it started. The pieces in the first two slots of that face's ring come back tilted the wrong way. Any move followed by its inverse should restore every piece exactly as it was placed at start-up.

In the turn code, the branch that handles the stepped pieces checks zddata1[s1][0] == 2. Every other piece of that code reads from zddata, so this branch probably keys on the wrong table. It then gives slots 0 and 1 MTurn(0, 1) and slots 5 and 6 MTurn(0, -1). That was written as if these faces sat upright. But faces 6 to 10 are flipped 180° earlier in the same routine, before their tilt, so the step has to go the other way. I will switch the branch to test zddata and swap the two signs, with a comment tying the swap to the flip. I could also flip the pieces back first, but keeping the existing flip and inverting the signs touches less.

For the test I will start at order 0 and use face 7's ring from PiceLunHuan. I copy the pieces in slots 0 and 1 with CopyPiece, then run "V;" followed by "V';". Every point of those two pieces must match its starting coordinates within 1e-9. Slots 5 and 6 probably deserve the same check later.